The credit card list click tracking in the MyOOX area (adding, editing and deleting a card) is sent using the wrong field names, so "payment method" and the card action do not end up where analytics expects them. These events should be reported with the action and label that reporting relies on.

Today each of the three methods in MyooxCreditCardListTrackerImpl (trackOnAddCreditCardClick, trackOnEditCreditCardClick, trackOnDeleteCreditCardClick) builds an AnalyticsClickEvent with category "myoox", section "payment method", and value set to "add card", "edit" or "delete". Other files are changing too, so AnalyticsClickEvent's parameters are probably moving from section/value to action/label, the usual shape of a click event. I'll pass "payment method" as action and the specific operation as label, keeping the category and the strings exactly as they are so existing reports still match.

I'm not adding a mapping layer that translates section/value, because the call sites are simple and naming the fields directly is clearer. Other trackers that still pass section or value probably need the same fix, and that still needs a look. A test should mock trackerFacade and check that each method sends category "myoox", action "payment method" and the expected label.